The localization repository's functions claim they might return null when they never do. `addLanguage`, `deleteLocalization` and `getLanguageDataById` all declare nullable LiveData, nullable payloads or nullable list elements, yet each always builds and returns a fresh holder. Every caller has to write safe calls or `!!` to handle cases that cannot happen, which clutters observers and hides the real contract. These signatures should say what the functions actually deliver: a non-null LiveData carrying non-null data. They should also match the other repositories that are being tidied up the same way.

Each function here always creates a `MutableLiveData` and returns it, so none of them can return null. `addLanguage` inserts synchronously through the localization DAO, calls setValue with the object it was given, and returns the holder. `getLanguageDataById` runs the query on the caller's thread and posts the result. `deleteLocalization` calls the DAO and returns a holder that never gets a value. The nullable return types and the nullable type arguments are simply wider than needed. They push `?.` and `!!` onto callers for no reason.

I could leave the signatures alone and tighten things at each call site. That spreads the same noise across the app and keeps the misleading contract, so I am narrowing the types at the source. The unused local holders inside the two update functions get the same non-null type argument, only for consistency. A few points need care. `deleteLocalization` still returns a LiveData with no value, so its `value` getter yields null at runtime even though the declared type is non-null, and observers never fire. The type change does not alter that behaviour. `getLanguageDataById` posts whatever `getLanguageById` returns, and that DAO method's declared return type still needs a look to confirm it is a non-null list. The sibling language, BLE and curve-child repositories, and at least one DAO, are being narrowed the same way.

Callers need a pass so that redundant `!!` and safe calls are removed and the build stays clean. Tests should check three things:
- On the main thread, `addLanguage`'s result holds the passed object immediately.
- With an instant task executor, `getLanguageDataById` delivers the DAO's list to an observer.
- `deleteLocalization` still returns a holder with no value.